The ad callback no longer compiles against the current base activity and magazine fragment. The base activity has become generic, the fragment's readiness check is unclear, and the dialog's ad view was renamed. The callback needs updating so keep-unlock, reward-failure and magazine ads still work.

In AdCallback, onKeepUnlockAdReady and onRewardCallAdFailed cast onAdReady to a raw BaseActivity. Now that BaseActivity takes a type parameter, that cast fails to compile. Using BaseActivity<*> fixes it without tying the callback to one binding type, and the callback only uses adManager and the activity as a Context. For the magazine path, onMagazineAdReady bails out unless fragment.S() returns true. It is unclear what S() means. The guard is there to skip work on a fragment that is not attached, so isAdded states that intent directly. The banner is reached through binding.banner, but the magazine layout now calls that view adNative. I still need to confirm adNative exposes setAdEnabled.

Other changes probably belong with this: the generic BaseActivity declaration and the renamed view in the magazine layout binding. Tests should pin down that a detached fragment gets no lastAdLoadTime update and no ad enabled. When the fragment is added, the ad view should be enabled and the timestamp recorded.